The map fragments that create category and fest pin loaders pass the "no target" sentinel as the bare literal -2147483648L. Readers have to decode that number. The sentinel should read as the minimum int value in both fragments, with loader behaviour left exactly as it is.

Today createAdapter in the category fragment builds a CategoryPinLoader. It passes targetId through unless it equals -1, and in that case it passes -2147483648L. The fest fragment does the same for FestPinLoader. The comment has to explain that the literal is Integer.MIN_VALUE. Writing the constant by name makes the intent plain and lets the comment drop the number. The condition and the passed-through value stay as they are.

The main edge case is numeric typing in the ternary. The old branch was a long literal. Integer.MIN_VALUE is an int. If targetId is a long, promotion turns it into the same long value. If targetId is an int, the expression's type becomes int, so I still need to check that targetId's declared type and the loaders' constructor parameter keep the value identical. I'm changing both fragments together so they stay consistent. A test should pin down that a targetId of -1 reaches each loader as -2147483648 and that any other id passes through untouched.